The screens that open the country picker each hard-code their own request code as a bare literal, some 291 and some 0x123. The same number must be written twice per screen, so a typo silently drops the chosen code. These should share a single value.

Right now LoginActivity starts CountryActivity with startActivityForResult using the literal 291. Its onActivityResult then accepts the picked code only when the result is RESULT_OK and requestCode equals 291. The comment warns that the two must match. BindPhoneActivity, RegisterActivity and VerifyPhoneFragment also use 291, while ResetActivity and AddPhoneFragment use 0x123. It's the same flow with two different magic numbers, each duplicated within its screen. 0x123 is 291 in decimal, so every screen already sends the same value and moving to one shared constant changes nothing at runtime.

I'll add a REQUEST_COUNTRY_CODE constant in the existing Constants class and use it in both the launch call and the result check of every screen. The comments will drop the literal number. Each file that isn't in the Constants package needs the import; for LoginActivity I should check whether it is already imported. I'd rather have one app-wide constant than a constant per class, because CountryActivity is the single shared target. Keeping the value at 291 preserves current behaviour and avoids clashing with any other request codes these screens may use, which I still need to check. A test should pick a country on each screen and confirm the text view updates, and also confirm that cancelling leaves it unchanged.